The wake-up screen raises the alarm stream to its maximum volume before it plays the calling tone. The tone itself, though, plays on the default stream, so that volume boost does nothing for it. The tone can end up quiet or silent when the media volume is low. The ringing should play as an alarm so it reliably wakes the user.

Right now the activity calls setStreamVolume on STREAM_ALARM to push it to the maximum. Then it creates mMediaPlayer with the plain MediaPlayer.create(context, R.raw.kc_tone). That overload never sets audio attributes, so the player probably falls back to the media stream and the alarm volume we just raised never touches the tone. The fix is to create the player with AudioAttributes whose usage is USAGE_ALARM, using the create overload that takes attributes and a session id, with AUDIO_SESSION_ID_GENERATE. AudioAttributes and that overload only exist from Lollipop onward. On older devices I keep the current call, and I leave a comment there so the divergence is clear. The other option is setAudioStreamType after create, but the player is already prepared by then, so passing the attributes at creation time is the cleaner route.

The existing null check on mMediaPlayer stays as it is. setLooping is still called before that check, as it is today. In the Robolectric test I'll pull mMediaPlayer out with ReflectionHelpers and assert that the usage of its mAttributes equals USAGE_ALARM.